Settings misbehave on devices with a non-English locale such as German or French, where the decimal separator is a comma. Rounding height and weight can then fail when the formatted text is parsed back. Separately, the settings FIT file name loaded from the database can carry the full data root path when a relative name is expected. Both should work on any locale.

Today `getHeightFormat` and `getWeightFormat` format with `Locale.getDefault()` and then hand the string to `Float.valueOf`. In a comma-decimal locale, "1.76" comes out as "1,76", and `Float.valueOf` does not accept the comma, so it probably throws a NumberFormatException. The formatting is only a rounding step, so the locale has no user-visible purpose here. Pinning it to `Locale.US` keeps a dot separator, and the rounding then behaves the same everywhere. Rounding with BigDecimal or Math.round would also work, but switching the locale is the smallest fix and keeps the existing patterns.

In the constructor, `mFitFileName` is set straight from `fileInfo[0].path`. That path can start with `CommonDefine.getDataFileRootPath()`, while the name is probably later joined onto that same root, which would double the prefix. I strip the root when it is present and otherwise keep the path as it is. The fallback "settings.fit" stays the same. Tests should run under a German default locale to check that 1.756 becomes 1.76 and 70.26 becomes 70.3. They should also check that a stored path with and without the root prefix both resolve to the bare file name.